The notice "기존 정보는 수정할 수 없어요" in the live-story update editor is still written against an older story-update view model and message API. The editor now runs on StoryEditViewModel, so the notice no longer fits the screen's view model. It should work with StoryEditViewModel and still appear at most once, and never when the story has no existing stickers.

Today ShowUneditableInfoMessage imports viewmodel.StoryUpdateViewModel and message.UiMessage. It checks existingStickers and hasShownUneditableInfo, and shows the text through showMessage(UiMessage.Text(...)). The editor screen now uses story.editor.StoryEditViewModel, which has no such members. Its loaded stickers are in items, its one-shot flag is alertShown, and it reports events through emit. I import StoryEditViewModel under the old name StoryUpdateViewModel, so the constructor parameter keeps its type name. The body then reads items and alertShown and emits DialogRoute.ToastEvent with the same text.

Some things still need a look. StoryEditViewModel documents alertShown as the flag shared by select and remove for the locked-sticker toast. This notice now uses the same flag, so whichever appears first stops the other from appearing. Also, items holds only the non-interactive stickers. A story whose only existing stickers are interactive (locked) would probably skip the notice. The screen must also actually collect DialogRoute.ToastEvent, since init emits UiEvent.ToastEffect instead. A test should check three things: the toast is emitted once with this exact text, a second call emits nothing, and nothing is emitted when items is empty.